The runnable that dispatches deferred tasks, and several listeners beside it, run their null and equality checks through a helper class called `va.w_2`, using methods named `q`, `p`, `j` and `n`. The names say nothing, so a reader cannot tell what each check does or what happens when it fails. These call sites should use the standard Kotlin runtime checks directly, each named for its purpose. Behaviour must stay the same: the same arguments are checked, with the same labels, and failures surface the same way. The aim is that the null-safety and comparison logic can be read at a glance.

`DispatchRunnable` switches on `taskId` and casts `first` and `second` to whatever each branch expects: a `MockLocationActivity` with a `LatLng`, a `LocationEvent` with a `TeleportActivity`, a product list with an `UpgradeActivity`, a `RouteActivity` with a `LatLng`, or a `PlayerHolder` with a player state. Every branch opens with guard calls on `w_2`. `q` takes a value and a label such as "this$0" or "$event". `p` takes a value just read, like an address or a resource string, with the source expression as its message. `j` compares a product id with a SKU field. `n` takes a single value, such as `LocationHelper.instance`, right before it is used.

The trouble is that `w_2` and its one-letter methods say nothing about what they do. From the call shapes, `q` is almost certainly the parameter null check, `p` the null check on an expression value, `j` a null-tolerant equality, and `n` a plain non-null assertion. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. Calling those directly makes each guard explain itself. It also removes the dependence on a helper whose contract nobody can see from the call site.

I could rename `w_2` and its methods in place and keep the indirection, but that leaves a second copy of logic the Kotlin runtime already provides, and it would still differ in subtle ways from the real one. Swapping to `Intrinsics` is mechanical and local: one import and a one-to-one rename at each call. Each call keeps its label strings exactly, so any failure message that names "$productDetailsList" or "getString(R.string.route)" reads the same as before. Before I commit to this, I still need to check inside `w_2` that each method really matches its `Intrinsics` counterpart. The points to confirm are whether `q` and `p` throw `NullPointerException` (or something else) and whether `j` treats two nulls as equal. If any of them differs, the swap would quietly change behaviour.

The equality calls matter most. In the upgrade branch, `productId` is compared first with `lifetimeDiscountSku` and then with `lifetimeSku`, and each branch fills `productDetailsMap` and a price label. `areEqual` returns true for two nulls and otherwise calls `equals` on the first argument, so a null `productId` against a non-null SKU falls through both branches without an exception. I want `j` to behave the same way. The `checkNotNull` call on `LocationHelper.instance` comes right after a branch that may create it, so it should only fail if that creation did not happen. That matches what `n` appears to guard against.

The same helper is used in `StartTeleportListener`, `MarkerTitleTask`, `MapClickHandler`, `x_2` and other classes. They need the same import swap and renames, or some code keeps the old names and the inconsistency remains. Once every caller is moved, I should search for any remaining reference to `va.w_2` to decide whether the class can go. That needs a project-wide look, not an assumption.

For tests, I'd run `DispatchRunnable` for each `taskId` with a null in each captured slot that is checked and check that a `NullPointerException` is thrown and that its message names the expected label. For the upgrade branch I'd feed products whose ids match `lifetimeDiscountSku`, match `lifetimeSku`, match neither, and are null. Each case should reach the right branch, or none, and leave `productDetailsMap` as expected. A route-task test should confirm that `LocationHelper.instance` is created on first use and that `fetchAddress` gets the given coordinates.